The animation frame table's fields have names that say nothing about what they hold: values, kinds, flags, cells, ranges, limits, offsets, maxima and counts. Anyone reading the sprite-drawing code has to work out that "ranges" is a part width, "maxima" is a vertical offset and "counts" holds per-frame durations. The names make the loader and renderer hard to follow and easy to get wrong. I want each field named for what it actually stores, consistently wherever the table is filled or read, with no change in behaviour.

The loader builds a StrategyTable for each frame table. It reads a row count, allocates nine parallel arrays and, for each row, reads a group index that picks per-part arrays out of the shared pools: allFrameList, allFrameTypes, allFrameSubTypes, allTileList, allTileWidths, allTileHeights, allOffsetTilesX and allOffsetTilesY. A final short goes into counts. The pool names already say what each slot means, so the table's names are simply misleading. The drawing code in GameEngine confirms it: ranges is used as source width, limits as source height, offsets as the x offset mirrored with the width, maxima as the y offset, cells as the sprite, and bit 2 of flags as mirroring. SpriteSet passes counts to SequencePlayer.start as timing data.

I rename the fields after what the loader puts in them: partSpriteIds, partTypes, partFlags, partSprites, partWidths, partHeights, partOffsetsX, partOffsetsY and frameDurations. I keep the parallel-array layout instead of folding it into a per-part object. That would mean reworking the loader and every reader, when the only problem is naming. Types, the read order and the pool each field comes from all stay as they are.

Every reference has to move together: the StrategyTable declarations, this loader, the GameEngine drawing loop and SpriteSet. Other readers of these fields probably exist and need no search, because the compiler will catch any that are missed. No new test logic is needed. A check that loading a known resource gives the same per-part widths, offsets and frame durations as before would pin down that each array was mapped to the right pool, since swapping two same-typed short arrays would still compile.